A custom node type written as a static nested class, such as a subclass of SoSeparator declared inside another class, cannot be created when the engine asks for it by its type name. Only top-level classes and inner classes work today. Static nested custom nodes should be instantiated through the normal creation path and yield a valid, non-zero handle.

In ObjectManager's privileged creation block, the only question asked is whether getEnclosingClass() returns null. A top-level class uses its declared no-arg constructor. Anything with an enclosing class is treated as an inner class: an instance of the outer class is built recursively and then getConstructor(outerClass) is looked up. A static nested class has an enclosing class but no constructor taking the outer instance, so that lookup fails. getConstructor also only finds public constructors, so a package-private inner class would fail the same way.

The fix is to send static nested classes down the no-arg path by checking Modifier.isStatic on the class modifiers. The inner-class path should switch to getDeclaredConstructor(outerClass) with setAccessible(true). I will also say "inner" rather than "nested" in the comment.

A test should declare a static nested CustomNode extending SoSeparator and reach DynamicTypeManager.newInstance(String) by reflection, since that is what the engine calls. It should pass NativeTypeMap's name for the class and assert the handle is not Inventor.ZeroHandle. I still need to confirm that the type registration path accepts nested class names.